The subscription screen is hard to read and maintain because its references are opaque. The billing purchase type is a single letter. The banner click listener, the image-loader base class, the page transformer and the debug logger are all referenced through unclear short names. The loader and click callbacks are overrides named just `a`. Nobody reviewing the purchase-success path or the banner setup can tell what they touch without digging. I want this screen to refer to these types, callbacks and the logging call by meaningful names. Its behaviour must stay exactly as it is.

SubActivity2 builds a slide banner with a custom image loader, listens for purchase results through a PurchaseListener, and logs a few debug messages. Several of the dependencies it touches are spelled through unclear names. The purchase parameter of onPurchaseSuccess is typed `l`. The activity implements `com.youth.banner.a.b`. BannerImageLoader extends `com.youth.banner.b.a_2` and overrides a method called `a`. The transformer is `c_2.a`. Logging goes through `com.a.a.a_2.a(...)`. The behaviour is fine. The cost is comprehension: the purchase path, which hands the purchase to SubHelp.setSub and logs an event, reads as if it took an arbitrary object.

I plan to switch the type references to their readable counterparts. Those are `Purchase` from the billing client, `OnBannerListener`, `ImageLoader` and `Transformer` from the banner library, and `DebugLog.log` from base_libs. I also plan to rename the two overrides to `displayImage` and `OnBannerClick`. The renames are only correct if the readable types declare exactly those abstract methods with the same signatures. I still need to check that `ImageLoader` declares `displayImage(Context, Object, ImageView)` and `OnBannerListener` declares `OnBannerClick(int)`. If the names differ, the `@Override` annotations will tell me at compile time, which is why I keep them. The same goes for `PurchaseListener`: `OnGoogleBillingListener.onPurchaseSuccess` probably has to be declared with `Purchase` for the override to still match, so that class needs a look too.

The banner setup calls, such as `banner.c(800)`, `banner.a(bannerAdapter)`, `banner.a(slideTexts)` and `banner.a(3000)`, keep their short method names. The transformer constant stays `Transformer.a` as well. I am deliberately not renaming those here. Guessing which overload each one is would risk changing behaviour, and the aim right now is only the type and logger references. Renaming the class in an import without touching the call sites is the narrow step. I will leave the remaining method names for a separate pass once I have confirmed what each does.

For logging, I'll route the three calls through `DebugLog.log` with the same message strings: "i:"+i, "PurchaseSuccess" and "event:"+repeatCount. I have to confirm `DebugLog` in base_libs exposes a static `log(String)` and that it behaves like the old call, for instance with respect to release-build suppression. SavePathActvity uses the same old logger for "file:"+file, so I'll switch it in the same pass to keep the two screens consistent. Any other callers of the old logger across the project probably deserve the same treatment, which is worth a search.

Nothing about control flow changes. The null check on subView in onPageSelected stays. The first-purchase gate stays, and so does the repeat-count check on the back key. Banner clicks remain ignored. Verification is mainly a clean compile with the overrides resolving. A smoke test should confirm that banner images still load through Glide with the application context, and that slides still auto-advance and transform as before. A test purchase should still show the success dialog and record the subscription only on the first report. The debug messages should still appear where they did.